A voice message handed on by the server is dropped today. When a "message" command arrives, no incoming voice session opens under the sender's message id. Its packets and its "message_end" name that id, so the audio can't be stored or queued to play.

Right now startSession in MessageManagerImpl always takes its participant id from participantIds.incrementAndGet(). That local counter has no link to the message id the sender picked. Later packets and the "message_end" command carry the sender's id, so a session opened from a server command would be keyed under the wrong number, and createMessageSession for that id would not find it. The fix is an overload that takes the messageId explicitly. The existing signature then delegates to it with the counter, which keeps every current caller behaving the same. The alternative is to bump or reset the counter to match, but that would race with locally started sessions. The null-contact and disabled checks stay in the shared body.

The VoiceController interface needs the new method. ChatSession.processCommand has to resolve the sender, parse the voice message and call it. The connection parameter becomes nullable. MessageKey must act as a Cipher so the key can be passed. A test should send "message" with id 77, feed packets under 77, end with size 3, and check that the stored header, the packets and the queued playback all match.